Mode 01 value resolvers format numbers inconsistently. Many force every result into a float string, so whole values read like "50.0" even where the row's format expects an integer, while others truncate to whole numbers. Displayed values should match what each formula actually yields, consistently across PIDs.

In PA5Resolver, the a54 and a55 branches set the percent and DEF-usage units and return the result of M01Algorithm.a54 or a55 forced through toFloat() before toString(), so the text always has a decimal part. The same habit appears across the other resolvers. Some force a float. Others, such as the a4 temperatures and a9 in PA7Resolver, force toInt(), which silently drops any fraction. Nearby comments already point out the mismatch with a row valueFormat of "0". The root cause is that each call site decides the numeric shape instead of the formula deciding it.

I could choose toInt or toFloat per row, but that keeps the decision scattered. I would rather drop the coercion everywhere and let each algorithm result's own toString() produce the text. That depends on the return types in M01Algorithm, which I still need to check and probably adjust. Spots that used toInt may now show fractions. The not-supported branches and unit assignments stay as they are. Tests should pin the exact strings for a54 and a55 with whole and fractional inputs, and the notsupport path.